In the all-tables screen, a failed action with an error code other than the table-expired one shows a snackbar message built by the old error mapper in the result package. That screen should use the project's shared error-message lookup, so users get the same wording for a given code that they see everywhere else in the app.

In AllTablesFragment, the error branch checks the message for specific codes. "H010" shows "This table has expired", and there is at least one earlier branch. Everything else goes through ErrorCodesMapper().map(msg) from com.cytaria.poker.result.mapper. The error-to-text mapping has probably been consolidated into a class in com.cytaria.poker.mapper, so this fragment is left depending on a mapper that may disappear or drift out of step with the rest of the app. I swap the import to ErrorMessages and call getErrorMessage(msg) in the fallback branch. I keep the explicit branches, including the "H010" one, unchanged.

I still need to check that getErrorMessage accepts the raw message string and returns something sensible for unknown codes. I also need to find any remaining users of ErrorCodesMapper in other files before it can be removed. A test should check that a known code produces the shared text, that "H010" still yields the expired-table message, and that an unrecognised message still shows a readable snackbar.